On the device Wi-Fi manager screen, when the device had no known current Wi-Fi and then joins one, the list does not refresh to show the new connection. Any change in the device's connected SSID should be reflected, including the first one.

Right now, when "BROADCAST_ACTION_DEVICE_STATE" arrives, the receiver reads the device's SSID from getCurrentWifiSsid() and only acts if currentSsid is non-null and differs from it. So while currentSsid is null, every broadcast is ignored. The screen stays stuck with no current network even after the device connects, because currentSsid can never move away from null. The null guard was probably only there to avoid a NullPointerException on equals. It should not decide whether an update happens.

I'll compare with TextUtils.equals(currentSsid, newSsid). It handles null on either side, so null to a value, a value to another value, and a value back to null all count as changes. Two nulls in a row do not. The body that follows stays the same: it assigns currentSsid and turns orderChanged off, and indexOrder is still not reset. A test should check that a broadcast moving null to an SSID triggers the refresh, and that repeated identical SSIDs (including null) do not.